The operation-detail response model relies on helper types whose names and packages are unclear: a field-naming annotation, an equality helper and a hash-combining helper. Reading the model means chasing those helpers, and it is not obvious that the JSON library actually honours the annotation. Wire keys such as "occurrence_date" and "share_url" must land in occurrenceDate and shareUrl. The model should rely only on the standard Gson and Kotlin runtime facilities the rest of the API layer uses. Field mapping, equals and hashCode must keep their current behaviour, so parsing and comparisons stay the same.

Today OperationDetailsResponse and its nested OperationDetailsResult, OperationDetailsRel, OperationDetailsRelLike and OperationDetailsRelShareUrl mark every field with @b_2("..."), taken from an unclearly named package o9. The equals methods call Equality.areEqual on boxed operands. OperationDetailsResult.hashCode folds most string fields through HashCombiner.combine(value, accumulator, 31). None of these names say what they are, and I can't rely on Gson treating b_2 as its naming annotation. If it doesn't, fields fall back to their Java names, and keys like "occurrence_date" and "share_url" probably never bind.

The fix is to annotate with Gson's own SerializedName, keeping every key string exactly as it is. I'll also use Kotlin's Intrinsics.areEqual, which is the null-tolerant equality the equals methods already assume. I could keep Equality as a thin facade, but that keeps a second name for the same thing. The sibling response classes already move to the same two imports, so this file should match them.

For hashCode, the call order shows what combine computes. The first call, combine(category, body.hashCode() * 31, 31), reads as (body.hashCode() * 31 + category.hashCode()) * 31. The chain continues as "add the next field's hash, then multiply by 31". I'll write that arithmetic inline rather than swap in another helper. It makes the seed and the ordering readable next to the comment about which fields are dereferenced. The order stays body, category, date, description, id, image, likes, occurrenceDate, place, rel, title, views. The likes null-check stays as it is, adding 0 when likes is missing.

The edge I need to settle is null handling in the inlined terms. The inline form calls hashCode() directly on category, date, description, id, image, occurrenceDate, place and title. I have to check whether HashCombiner.combine guarded against null. If it called hashCode directly, the inline form gives identical values and identical failures. If it treated null as 0, then a payload missing one of those keys would now throw. In that case those terms need the same null-to-zero form that likes uses. I'll settle that by reading HashCombiner before finalising. body, rel and views are already dereferenced directly, and I'm not changing that.

Elsewhere, NewsResponse, StatementsResponse and VideoDetailsResponse get the same annotation and equality treatment. Their ListHashHelper.hashList calls become the list's own hashCode folded into the running value. Once every user is gone, the old helper imports can drop out of the API package. It still needs a look whether anything outside these models uses them. The build must provide Gson and the Kotlin runtime on the classpath, which I expect but should confirm. Code shrinking rules probably need to keep fields annotated with SerializedName, so their names survive.

A test should parse a JSON body containing every key, including "occurrence_date", "share_url" and the nested like "url". It should assert each field is populated, so the mapping is proven rather than assumed. It should also check that equal instances compare equal and hash equal, and that changing any one field breaks equality. It should assert one concrete hash for a fixed OperationDetailsResult, so any reordering of the fold shows up. A result with likes absent should hash without throwing.